DasWebViewActivity no longer builds against the reworked base classes. BaseActivity and RxBus have renamed their lifecycle hooks, the disposable container and the singleton accessor, but this activity still overrides and calls the old names. As a result its @Override methods match nothing and its RxBus calls point at an accessor that is gone. The activity should adopt the current base-class contract while keeping its behaviour: same toolbar setup, same url/title read from the intent, same FMS scan and file-delete subscriptions, same close event.

At present the activity overrides initView, readIntentArgs and registerEvents, and it calls super on each. It adds its two RxBus subscriptions, for FMSQrScanResult and FMSFilePreviewBean, to mCompositeDisposable, and it gets the bus through RxBus.getDefault(), including when it posts OnDasWebViewCloseEvent on the way out. Other changed classes probably mean BaseActivity now uses the same vocabulary as the new BaseFragment. MyMeetingFragment already uses RxBus.getInstance(), mDisposables and the initParams/subscribeEvents hooks. BaseActivity likely exposes initViews, initParams and subscribeEvents, but I still need to check its exact names and signatures.

The fix is a rename, not a redesign. I override the new hook names, keep the super calls, switch to RxBus.getInstance(), and add the subscriptions to mDisposables. That keeps their teardown tied to the base class. I don't want to keep old-name shims in the base class. Then a misnamed override would quietly become an orphan method that is never called, instead of failing at compile time. The @Override annotations catch exactly that. The bodies stay untouched: the url and title still come from getIntent() rather than the bundle, the subscriptions still observe on the main thread, and the close event still fires after the WebView is torn down.

I also need to check that nothing else in the project still calls getDefault() or uses mCompositeDisposable. Other activities probably need the same rename. A test should open the activity with url and title extras and confirm the toolbar shows the title. It should post an FMSQrScanResult and see it handled, destroy the activity and confirm the subscriptions are gone and OnDasWebViewCloseEvent arrives.